The screens and game classes still load files and sounds through a project-local layer (`AssetFile`, `util.Platform`, `backend.SoundEffect`) instead of libGDX's own `Gdx`, `FileHandle` and `Sound`. The wanted outcome is for all asset access to go through libGDX directly, so the code is consistent and easier to follow.

Right now HighScoreScreen loads its shared static `loadingSprite` once by building an `AssetFile` from `Platform.files.assets` and "loading.png" with a type argument of 2, then passes it to `Texture`. LoadingScreen, RatingStars, NameGenerator and the dialogs follow the same pattern, and the sound fields use `SoundEffect` with `Platform.audio.newSound`. The wrapper mirrors libGDX but with unclear method names like `q()`, `h()` and `r()`. I'm swapping to `Gdx.files.assets` and `FileHandle` with the same path and type argument, and keeping the lazy, null-checked static load so the texture is still created once and shared across instances.

This goes beyond one file. PopupDialog's `clickSound` becomes `Sound`, since HighScoreScreen extends it. NameGenerator's `q()` becomes `read()`. TrackUploadListener's `a(...)`, `h()` and `r()` become `local(...)`, `exists()` and `readBytes()`. That last mapping is a guess about what `a` meant and needs checking. A test should confirm that "loading.png" still loads as a texture and that the click sound still plays.